The Compose lambda classes in the update UI, such as the navigation bar item emitter, the version card and the button labels, are written against short single-letter helper types. They implement j2.f_2 and j2.e_2, cast callbacks to j2.a_2, null-check with k2.i_2.e, compare with k2.i_2.a and return V1.z.a. These names say nothing and tie the code to unclear local aliases. The classes should be written against the standard Kotlin function interfaces, intrinsics and Unit, so they read clearly and work with ordinary Kotlin callers. Behaviour must stay the same.

Today NavigationBarLambda implements j2.f_2 through a three-argument method g. Inside g it casts the row scope and composer, null-checks the scope with k2.i_2.e under "$this$NavigationBar", and passes onClick to J0_2.b as a j2.a_2. It returns V1.z.a. These one-letter types plainly play the roles of Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names are opaque. Any caller that invokes the lambda through the real Kotlin function types would not reach g.

I am moving the class onto kotlin.jvm.functions.Function3. I rename g to invoke, swap the null-check for Intrinsics.checkNotNullParameter with the same message, cast onClick to Function0 and return kotlin.Unit.INSTANCE. I could keep the old aliases and add a bridge method, but that keeps both surfaces alive and gains nothing. I leave the composition logic alone: the changed-flag arithmetic, the mask-14 forwarding, the 0x180c00 flags and the M.k_2.d keys. Only the type vocabulary changes.

This has to land across the sibling classes together. VersionCard, UpdateLambda and ButtonLabels also move to Function3, ContentLambda moves to Function2, and the k2.i_2.a equality checks become Intrinsics.areEqual. Mixing old and new interfaces would break whoever invokes these lambdas. Anything still calling g or h on them, and J0_2.b's parameter type for onClick, probably needs checking. A test should invoke the lambda through Function3.invoke with a null scope and expect the null-parameter failure. With a valid scope, the lambda should return Unit.INSTANCE, and one item should still be emitted per NavItem entry, in order.